The star-rating click handling in the screen-mirroring rating dialog is hard to read and review. Its locals have generic names such as i and imageView through imageView5, so a reader must trace each assignment to learn that i is the chosen rating and that imageView is star5, not star1. The same naming problem runs through several other click listeners. We want names that say what each value is, so the rating branches and the star-filling order can be read at a glance. Behaviour, messages and timing must stay exactly the same.

In the rating handler of ActionClickListener, the selected rating is read from screenMirroringActivity.rating into a local called i. A chain of not-equal checks on i then picks a branch. A value of 0 shows the "Please rate first" toast. In the five-star branch, the handler reads each star view into a local, checks it for null and throws UninitializedPropertyAccessException with the star's name if it is missing, then sets the yellow star drawable. Star5 goes first and star1 last, and star1 gets its drawable through getResources().getDrawable, not through ImageViews.setDrawable. After that, a DelayedActionRunnable is posted on a new Handler with a 300 ms delay. The logic is sound, but the locals are named imageView, imageView2 and so on, in the opposite order to the stars they hold. imageView is star5 and imageView5 is star1. That mismatch invites exactly the wrong reading, and i says nothing at all.

The fix is purely about names. I'll rename i to rating and give each star local the same name as the field it copies, star5 down to star1. I'm not going to restructure the nested not-equal chain into a switch, or fold the five null-check-and-set blocks into a loop or helper. The odd mix of ImageViews.setDrawable for four stars and a direct getResources().getDrawable for star1 tempts the same cleanup. Any of these would change the exact order of checks and the point where an exception stops the sequence. The comments spell out that a missing view skips the later stars, the delayed task and the saved flag, so I want that order left untouched and the change kept reviewable as a rename.

There are a few things to verify. Java forbids a local that redeclares another local still in scope. This handler sits in a case of a larger switch, and other branches may already declare names like rating or star1 in the shared scope, so I have to check that the new names don't collide. The compiler will catch that. The new locals also match the field names on screenMirroringActivity. Because they are always reached through that qualifier, there is no shadowing problem there. Whether the listener class has its own fields with these names still needs a look. The string arguments "star1" to "star5" passed to throwUninitializedPropertyAccessException stay as they are, since they describe the field.

The same treatment applies to the sibling listeners. In NavigationClickListener, imageView becomes autoSelction and imageView2 becomes mannualSelction, keeping the existing spelling of the binding fields. Its star chain gets star1 to star5. ActivityClickListener2 uses view2 to view12 for the language layouts, and those become franceLayout, usaLayout and the rest. HomeAudioClickListener gets the same star renames. In each place I'll match the local to the field it copies so the pattern is consistent across files.

Since nothing should behave differently, tests should pin the current behaviour. A rating of 0 shows the "Please rate first" toast. A rating of 5 turns all five stars yellow and posts the delayed task with a 300 ms delay. A missing star view throws with that star's name and leaves the stars after it in the sequence unset. If these pass before and after, the renaming is confirmed harmless.